When the software updater starts, its message button is stretched across the entire screen instead of appearing at the position and size it is meant to have. The message should sit where it was placed, with the rest of the black background visible around it.

In startXlet the default HScene gets a BorderLayout, and then messageButton is added without any constraint. BorderLayout treats that as the centre region, so on validation it resizes the button to fill the whole scene. Any bounds given to the button are ignored. The fix is to give the scene a null layout so each child keeps its own bounds. I prefer that to a BorderLayout region or a FlowLayout, because either would still let the layout manager decide the size, which doesn't suit a fixed-position on-screen message.

With a null layout, a component whose bounds were never set has zero size and draws nothing. So I still need to check that messageButton, and anything else added to hScene, gets explicit bounds before the scene is shown. The BorderLayout import will become unused and can go. A test should check that after startXlet the button keeps its own bounds rather than the scene's full size, and that it is still visible.